The inventory match editor and the inventory process executor each decide on their own whether a scanned identifier is some exemplar's bar code. The two copies could drift apart and disagree about which exemplar a scan belongs to. Both should follow one shared rule.

Today MatchEditor.isIdentifierOf accepts an identifier as belonging to an exemplar when it matches the exemplar's bar code or access number after InventoryProcessExecutor.normalize. A matching value counts if it is the exemplar's own bar code, or if a search on ExemplarConstants.SearchParams.BAR_CODE for it returns zero elements. InventoryProcessExecutor.capturedByAccessNumber asks the same question with the opposite comparison: it drops captures by access number when that search returns more than zero. Both encode one rule: a scan that is some exemplar's bar code belongs to that exemplar, not to the exemplar whose access number it is. Because the rule is written twice, the copies can drift.

I'll put the question in one static, package-visible method on InventoryProcessExecutor. It takes the search loader and the identifier and returns whether the count is above zero. MatchEditor will call it negated, and capturedByAccessNumber will call it directly. Behaviour stays the same, since not-greater-than-zero equals zero for a count. MatchEditor then no longer needs its ExemplarConstants import. A test should pin down that an access number which is also another exemplar's bar code is matched neither by the editor nor by the executor's access-number count.